The challenges screen has no way to load the full list of challenges the user takes part in. The repository only offers paged flows for curated challenges, participants and timelines. The screen needs the whole list at once, and the discover screen expects the curated feed under its own name. Without both, the new challenges store cannot be wired up.

Today ChallengeRepositoryRef exposes getCurated as a paging flow, single-challenge lookups such as getRemote and getInvite, and getSyncedChallenge. Nothing returns the user's challenges as a plain list. The challenges container needs that list to combine with the user's level, the subscription state and the onboarding settings' challengeJoined flag. I'm adding getAll as a suspend function that returns List<ChallengeEntity> and throws on failure, since the store treats a load error as an exception rather than an ApiResult. I'm also adding getCuratedChallenges as a default method that delegates to getCurated, so the discover screen's name resolves without touching the implementation.

In ChallengesRepositoryImpl, getAll requests api.getChallenges 50 at a time. It stops when a page comes back with fewer than 50 items, which also covers an empty first page. It saves each item through dataSource.save, as the remote mediator does, so the list and the paged cache stay consistent. One edge case: a total that is an exact multiple of 50 costs one extra, empty request. A test should stub getAll on the repository and check that a user at level 12 sees the challenge displayed and can open it.